In MainFragment, several methods store a value in a local variable that is used exactly once, on the very next line. This happens in the adapters' onCreateViewHolder methods and in setZixun. The extra names make short methods longer without making them clearer. The goal is to inline these throwaway locals so the code reads more directly, with behavior unchanged.

Two adapters in this fragment have an onCreateViewHolder that inflates R.layout.main_top or R.layout.myhome_item into a local named inflate. The next line passes that local into MyFirstViewHolder or MyHomeFourViewHolder. setZixun likewise pulls bean.getData() into a local called data, and its only use is the call to myTestAdapter.setZixunData. Nothing else reads any of these locals. I can pass each expression straight into its call without changing evaluation order or arguments. Inflation still uses the parent with attachToRoot false. finishRefresh and hideLoading still run before the adapter gets its data.

I am inlining rather than renaming the locals because the names add nothing. Moving them elsewhere would be a larger change. The other fragments get the same kind of cleanup: MineFragment's avatar URL, FindFragment's newInstance and view holder, and NewNumberOrderFragement's status and total text. Since nothing should change at runtime, the existing screens, rendering the top and home items and refreshing the zixun data, are enough to confirm it.